When a podcast playlist refresh finishes while an episode is playing, the audio player keeps the old, shorter episode list. Newly fetched episodes cannot be reached through the player's queue until playback restarts. The player should be given the expanded list. The current track and its position should stay put, and the episode screen should keep following the service's track.

The test for a refresh ending while the episode screen is in front currently asserts that the audio service still holds 2 items after the refresh reaches SAVED. That pins down the behaviour I want to drop: the playlist manager saves the expanded list but leaves the player with the stale one. I want the manager to hand the player the expanded playlist instead, so the assertion becomes 3 items. The current item must still be EP_A, and after advancing 95000 ms the screen must still move to "Episode B". Since the player now owns a new instance, the episode screens cannot compare by reference alone. Their TRACK_CHANGED handling is changing so that they accept the service's playlist when isSamePlaylist holds, adopt that instance, and only then reload on an index change.

I'm renaming the test to match. The manager-side test gets a real AudioService, with a companion check that its list grows to 2 after expansion. The manager code that actually passes the list to a bound service still needs a look.